The profile screen's compose content class, like its siblings, is built on opaque helper types (rp.j_2, qp.f_2, ep.n_2, bp.a_2) instead of the standard Kotlin runtime ones. This makes it hard to read and to match against the other lambda classes. It should use the regular Kotlin lambda base, the two-argument function interface, the Unit singleton and the usual null-check helper, with behaviour left unchanged.

Right now ProfileComposeContent extends rp.j_2 and implements qp.f_2. In H it takes ep.n_2.a as its unit value, then switches on index. Case 0 calls renderContent with the composer and an int. In the later branch it fetches the ProfileEventHandler from fragment.itemsLazy and calls requireActivity(). It checks that result with bp.a_2.x(requireActivity, "requireActivity(...)") and then hands everything to ErrorReporter.renderProfile. The names are unclear, and the sibling classes (OpenTimePicker, ApproverSelected, ComposeLambdas, LambdaWrapper) are moving to Lambda, Function0/1/2, Unit.INSTANCE and Intrinsics in the same change. So this class should follow them and stay consistent.

I swap the types one for one and keep the H override name, the index dispatch, the casts and the message strings as they are. bp.a_2.x becomes checkNotNullExpressionValue, matching how the siblings map it for getString results. bp.a_2.y is not used here; the siblings map it to checkNotNullParameter. Other code that casts to or passes qp.f_2 probably needs to accept Function2 now, as OpenTimePicker and ApproverSelected do, so the wider call sites still need a look. A test should confirm that H still returns the Unit singleton for each index and that case 0 still renders.